The migration stock exchange company screen does not build against code that lives outside the fragment class but in the same module. That code needs the fragment's view model, its secondary-button styling and its pending-migration flag, and all three are private. They should be reachable within the module without becoming public API.

Today MigrationStockExchangeCompanyFragment keeps three members private. One is the Koin-resolved viewModel (a StockFlagViewModel created lazily with LazyThreadSafetyMode.NONE). The others are styleSecondaryButton, which restyles both buttons with swapped drawables and text colours, and the mutable isPendingMigration flag. Logic that works with these sits in separate classes, so Kotlin rejects the access. The same problem shows up across the module. Other fragments and activities are being opened the same way, and callbacks such as the one for ShowContractFragment already reach into fragment.viewModel.

I'm widening these three to internal rather than public. They only need to be visible inside this module, and the fragment's outward surface stays the same. The lazy body, the KoinInternalApi opt-in and the styling logic stay exactly as they are.

One caveat: the lazy delegate is unsynchronised, and styleSecondaryButton touches binding and requireContext(). Outside callers must therefore use these on the main thread while the view exists, as before. A test should check two things. The first is that state written to isPendingMigration from a helper is what the fragment later reads. The second is that calling styleSecondaryButton externally still applies the paired styling.